The image-list getters in ColorAndImageData are named by position only: first, second and third. Nothing in the names says which colouring category each list feeds, so anyone reading ImageActivity or the tests has to cross-check the switch to learn that type 1 is illustrations, type 2 is number colouring and type 3 is line art. The getters should be renamed after the category they serve, and their contents should stay exactly as they are.

Right now ColorAndImageData has three static methods, getFirstImageUrls, getSecondImageUrls and getThirdImageUrls. Each builds a fresh ArrayList of image addresses on every call. ImageActivity picks one of them in its switch on type. Case 1 sets the title "插画涂色" (illustration colouring), case 2 "数字涂色" (number colouring) and case 3 "线稿涂色" (line-art colouring). Only that switch ties a list to its meaning, and the ordinal names carry none of it. I'll rename them getIllustrationImages, getNumberImages and getLineArtImages to match those titles. I'm keeping them as three separate static getters instead of folding them into one method keyed by type. A type-keyed lookup would just copy the switch's mapping into a second place, and it would blur what happens for unknown types. ImageActivity's comment says any type outside 1 to 3 leaves imageList null, and that should stay its concern.

The bodies, the number of entries and the order stay as they are. The Javadoc still fits: 28 entries for the first and third lists, 19 for the second, whose first entry has no w and h values. The callers that need updating are the three cases in ImageActivity, the list in ImageActivityTest and the get(1) lookup in DrawActivityTest. After the rename, I'll search for any other callers of the old names. The existing tests already pin the behaviour: each type maps to the right title and list, and the second line-art address is passed as the "path" extra. Those tests should keep passing with only the names changed.